The travel-answer actions in the UI no longer build. `awayStartAction` and its siblings call an `after(container, context)` step that does not exist in this file. The call to `answerAway` also passes `until`, but that parameter is now named `vacationUntil`. Answering "away" or "local time" has to compile again. After each answer, the data must reload on the new clock and the alarms must be rescheduled, so reminders fire at the right hour.

Today `awayStartAction` calls `container.health.travel.answerAway(useLocal = useLocal, until = until)`. When `useLocal` is true it runs a welcome inside `runCatching`. Then it sets a PAUSED status ending the day after `until` and calls `after(container, context)`. That helper is probably not defined anywhere, so the file does not compile. The `answerAway` parameter has also been renamed to `vacationUntil`, so the named argument needs updating too.

I am adding a small internal suspend `after` in this file rather than inlining its body. The other travel-answer paths can then share the same follow-up. It calls `container.health.refresh(true)` to re-read the data with the new time policy, then `AlarmScheduler.reschedule(context)` so alarms line up with the new zone. The refresh comes first, because the reschedule probably reads state that the refresh updates. A test should check that answering away with an `until` date stores it as the vacation end, leaves status PAUSED until the midnight after that date, and triggers a reschedule.